When a ".natural" project file has no Natural SECURITY runtime profile yet, writing one through updateNatsecProperties does not work: the profile never lands inside the project's root element. It should become a child of the root element, so projects without a profile can be given one.

When updateNatsecProperties finds no NATSEC-RUNTIME-PROFILE element, the insert position defaults to document.getLastChild(), which is normally the root element. The code then calls insertNode.getParentNode().insertBefore(...). In that default case the parent is the Document itself, so it tries to put a second element at document level, next to the root. DOM does not allow that, so this probably throws rather than producing a bad file. The comment says "before the document's last child", but the real intent is to place the profile inside the root.

I'm keeping the ENVIRONMENT-PROPERTIES path and the getNaturalPropertiesInsertPosition fallback as they are. I'm only adding a branch: when insertNode's parent is the document, I append the profile to insertNode instead of inserting before it. That works whichever path yields a top-level node. Rewriting the default to getDocumentElement() would be an option, but the check covers the fallback too. One thing I'm unsure of is what happens if the last child is a trailing comment rather than the root element; that still needs a look. I'll fix the comment, and a test on a fresh NaturalProjectXmlProperties should check that the profile's parent is the document element.